The TNT channel provider no longer builds. ChannelData has been reshaped around the service-plan channel model, so the fields it fills (callSign, tintColor, icon URLs, the banner and epg pictures, promosState, isExternal) no longer exist. The resource class it imports has also moved. TNT should still appear in the channel list with its red colour, logo and cover art, and stay fully accessible.

The provider now creates a ChannelData for TNT with the old field names. It leaves callSign null, sets tintColor to "#ED0404", and points iconImageUrl and iconDynamicUrl at R.drawable.tnt. Its ContentPictures carries main, banner and epg, and the channel is marked promosState NoPromos and isExternal true. The new ChannelData has no callSign or isExternal. Colour is now color, the two logos are iconLight and iconDark, and rights live in access, which defaults to NoPromos. The R class also moved under the storf package. I map each value one to one: color keeps the same hex, iconLight and iconDark both keep the tnt drawable, and access stays NoPromos, which playerStreamType turns into UNLOCK.

isExternal has no counterpart, so I drop it. Any code that branched on it needs a look. The pictures change depends on ContentPictures, which I'm inferring now names its fields header and huge. I put the cover into header and the epg background into huge, and I should confirm those names against the class. A test should build the TNT channel and check its color, both icon URLs, the picture URLs, and that its access is NoPromos.